Several UI test classes each carry their own private copies of the same small helpers: waiting for a dialog that shows a given text, dumping a view tree's text, and waiting for a toast. The copies differ slightly, for example in whether hidden views count, so tests in different classes read the screen differently and every new test class is tempted to copy them again. These helpers should live in one shared place that every test class uses. Separately, the currency-calculator login flow should also check that the user level is stored after login.

Today the benefits-and-misc test class defines three private static helpers. `dialog(text)` polls until `ShadowDialog.getLatestDialog()` is non-null, showing, and its decor view's text contains the wanted string, then returns that dialog. `screenOf(View)` walks the tree recursively and joins every TextView's text with " | ". `toast(text)` polls until `ShadowToast.getTextOfLatestToast()` equals the text. Other test classes repeat the same idea under other names: the experience test has `shown(View)`, which also skips views that are not VISIBLE, and the main-screen test has `text`/`collect`. That is three renderings of "what the screen says", and they do not quite agree.

The cause is plain: the common test base has `await` and `screen` but no dialog or toast wait, so each class grew what it was missing. I am moving the dialog wait and the toast wait into that base class, next to `await`, so they are written once. The base gains `Dialog`, `ShadowDialog` and `ShadowToast` imports for this. In this class I remove the private helpers and their now unused `Dialog` and `ShadowToast` imports. The `ShadowDialog` import stays, because the suggestion test still checks the latest dialog directly while it waits for the type picker.

I call the shared toast wait `awaitToast` rather than keeping the bare name `toast`. It sits beside `await`, and the name says that it polls instead of reading the toast once. `dialog` keeps its name: it already reads well at call sites like `dialog("100").findViewById(R.id.tv_confirm)` and returns the dialog so the test can press a button on it. I could have left each class with its own copy and only fixed the differences. But the next test class would copy them again, and the base class is already where `await`, `screen`, `next` and `fund` live.

The edge case I have to get right is visibility. `screenOf` here reads text from every child, hidden or not, while the experience test's `shown` returns "" for anything not VISIBLE. A shared dialog matcher that ignores visibility could match text sitting in a gone layout of the dialog. One that respects it could stop matching a dialog that the old helper accepted. I need to check each `dialog(...)` call, such as "100", "感谢您的反馈", "发现新版本" and "是否打开微信", against whatever rule the shared one uses. Toast matching stays an exact equality on the latest toast text. So strings like "安装包校验失败,请重新下载" and "保存图片成功!" must keep matching character for character, punctuation included.

The other classes change in the same pass. The experience test drops `shown` and its popup `operations` helper, and the main-screen test drops `text`/`collect`. Their callers need to move to whatever the base now offers, and imports left unused by this should go. The base is also gaining a `call` helper and a `payOnPage` helper, but this class does not use them here.

Beyond the refactor, I am adding one check to the currency-calculator test. Right after the login that leads to `CurrencyCalculatorActivity`, it asserts that `PrefsUtils.getInstance().getInt("USER_LEVEL", 0)` is 4. That needs the `PrefsUtils` import. It fixes that the login stores the user's level before the calculator is used, with 4 probably being the level the stub server gives this account. The default of 0 makes a missing write fail clearly instead of passing. The rest of that test stays as it is: the empty-amount toast, then picking the target currency.